On the profile edit screen, the promo-upload watcher has two faults. When the upload finishes it can show the "promo uploaded" toast more than once. Its timer thread also keeps running after the screen is destroyed. The toast should appear exactly once, and the watcher should end when the screen ends.

The watcher is a static Timer in ProfileEditActivity. uploadWatchTimer cancels any earlier instance before it makes a new one. Each tick posts work to the main thread, and that work either shows the wheeler or, once isPromoUploading is false, calls stopUploadWatcher and shows the toast. The timer keeps ticking while the main thread is busy, so several posted runnables can all see the upload as done and each show the toast. I will guard the done branch with the TimerTask's own cancel(). It returns true only the first time, so later posted ticks do nothing. This avoids adding a separate flag. Nothing in onDestroy cancels the timer, so its thread outlives the screen and holds the activity through its ticks. I will cancel it there too, next to releasePlayer.

The test starts on the screen with an upload in progress, then marks the upload done and sleeps so ticks pile up. After draining tasks it asserts exactly one new toast. Next it resumes with uploading set to true to start a fresh watcher, then grabs the static timer through reflection and destroys the screen. Scheduling on a cancelled Timer throws IllegalStateException, which proves onDestroy cancelled it.